The data-binding classes declare their swipe-to-refresh listener fields with a scattered mix of types. Some use project-local wrapper types from packages like refresh or swiperefresh, and some use unclear names like M0.i_2. The listing-details binding uses app.widget.RefreshHandler. Every screen should use one consistent, standard refresh listener type, so the bindings stay readable and interchangeable with SwipeRefreshLayout.

In this binding, the local detailsOnRefreshListener inside the execute-bindings logic is typed as app.widget.RefreshHandler, and that type is imported at the top. The value feeds a SwipeRefreshLayout, so the natural type is SwipeRefreshLayout.OnRefreshListener from androidx. The sibling bindings I'm converting to that same interface include PostDetailsBinding2, RequestDetailsBinding, SearchListingsBinding2, MarketplaceInbox and SocialPosts. Leaving RefreshHandler here would keep this screen as the odd one out. I could write a thin adapter around RefreshHandler instead, but that only adds another layer, so I'm swapping the import and the local's declared type directly.

The thing to check is where detailsOnRefreshListener gets its value, probably a getter on the details view model. That getter has to return OnRefreshListener, or a subtype of it, or this won't compile. RefreshHandler may now have no users and need a look. A build, plus a check that pull-to-refresh on the listing details screen still fires the refresh, pins it down.